In the voice changer task list, tapping a task does nothing. Tapping a row should open that task's record. Scrolling to the end should still load the next page of tasks. Right now users can see their tasks but cannot get from the list to the result.

Today `initViews` attaches the adapter to `itemList`, enables `loadMoreHelper`, and sets `loadMoreListener` to a lambda that just calls `loadTasks()`. Nothing reacts to a row tap. I want one object, built with the fragment, to handle both jobs. It opens the tapped task's record, and it advances the page when the list asks for more. That keeps the paging state next to the code that uses it, rather than spread across loose lambdas in the fragment. I hand it to the adapter through BRVAH's `setOnItemClickListener` directly, and point `loadMoreListener` at its `onLoadMore`. The adapter's own callback properties probably don't map to a plain tap, so I'd rather not rely on their names.

Edge cases: the tapped position has to resolve to the right task even with any header rows. Load-more must not fire a second page request while one is already in flight. The now-redundant second `enabled = true` can stay. A test should check that tapping row N opens the record for task N, and that each load-more request advances exactly one page.